The helper that builds sp font sizes for text labels is called FloatPairPacker. That name describes how it packs bits, not what callers use it for, so every text call site reads poorly. Rename it to something that says it produces text units, with no change in behaviour.

Today every label in the editor and picker screens gets its font size from FloatPairPacker.sp. That call narrows the double to a float and packs it together with the SP unit bits into a long, which M.e1_2.b and similar text composables take. The behaviour is correct. The trouble is only the name: the class is an abstract holder of unit helpers for text, and calling it a "float pair packer" hides that at call sites such as the "편집" badge in SwipeDismissContent. I rename the class in app.gallery.picker to TextUnits and leave the sp logic as it is.

I choose a plain rename over adding an alias class, so no two names for the same helper live on. That means every caller has to change in the same step: SwipeDismissContent, EditorActionsKt, TextButtonContent, SlotListContent, PickerScreens, PhotoPickerScreen, PhotoTextPage, ProjectSwipeItem, and probably more. A fully qualified use in EditorActionsKt also needs updating. There is no new behaviour to test. A build check, and maybe a check that sp(12) still packs the same long, is enough.